In fetchReadReceipts, the local maps that hold the remote read receipts are named getMsgReadReceipts and getUserReadReceipts. They read like function calls, not values, which is confusing in code that merges local and remote receipt positions. I want them renamed to plain noun names so the merge logic is easier to follow. Nothing about how receipts are fetched or merged should change.

Right now fetchReadReceipts flattens the fetched message items into remoteReceipts. It builds one map from asChatReceipts, where toMap keeps the last pair for a repeated chatId, and another from getUserReceipts, falling back to an empty map. It unions the keys of both into channels. For each chatId it then builds a ReceiptsEntity whose self and other fields are the larger of the local value and the remote value. The two maps carry a "get" prefix, which makes them look like getters or lambdas next to real calls such as getUserReceipts(). That is a readability problem only.

I'll rename them to msgReadReceipts and userReadReceipts and update every use: the channels union and the two lookups inside ReceiptsEntity. The mapping stays the same, with user receipts feeding self and message receipts feeding other, and the max-of-local-and-remote rule is unchanged. Both names are local to the function, so nothing outside it should need touching. Existing tests for the merge behaviour should pass as they are. Any test here should still pin down that a position never moves backwards and that the last duplicate chatId wins.